Each test class carries its own copy of the helper that runs the main looper while background loaders and workers finish. The copies differ in timeout and in what happens on timeout; one simply returns false, so a forgotten check passes silently. Each class also recreates only its own content folder. Tests should share one waiting behaviour that always fails on timeout, and one folder setup.

Today EnvelopeTesting's waitFor polls up to 400 times, each time idling the main looper for 20 ms of clock and sleeping 50 ms, then returns whether the condition holds. stillNot uses 20 tries. ListSectionsTest and PageSectionsTest instead take a Callable, idle 50 ms and fail after 20 s of wall time. FurtherReadingTest and TheoryLibraryTest's await only idle without advancing the clock, for 200 tries of 100 ms, and assert. Each setup makes just one DataHelper folder. That is needed because DataHelper creates its folders once per process, while Robolectric gives every test a fresh data folder. I want one shared home for the polling loop and for making all four folders.

I keep the EnvelopeTesting loop, since advancing the clock lets views lay out. Its public waitFor now fails with "timed out" on its own. It still returns true, so callers that wrap it in assertTrue keep working. stillNot must not fail, so it calls the private poll directly. Callers of the removed EnvelopeTesting methods, including any use of stillNot, need their imports moved to the shared class. The lambdas that were Callables should compile as BooleanSupplier, but that still needs a look. A timed-out wait should fail the test, never pass quietly.